Several fields and parameters in the GO analysis code have cryptic names. The table cell renderer holds its bar-graph model in `bmod`, `TermScore` keeps the same kind of object in `bm`, a context function takes a `PropertyNode` called `bs`, and a comparator's arguments are `object` and `object1`. These names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

The renderer in GOAnalysis resets per-cell state on every call to getTableCellRendererComponent. It clears `bmod` and sets it only when the cell value is a GOGraphModel. paint() then draws bars only when `bmod` is non-null, scaling the association and relation counts as percentages of the cell width. "bmod" reads like a leftover abbreviation of "bar model" and says little. Since the object is a GOGraphModel, `graph` is the plain choice. I use the same name in TermScore, where `bm` is built from the truncated association and total percentages and returned for column 4. That keeps the value's name consistent from where it is created to where it is drawn.

This is a pure rename of private fields and parameters, so no public API changes and callers need no edits. I still need to replace every use of the old names, including the null check in paint() and both width calculations, so nothing refers to a stale identifier. While I'm here, I rename the ImportItems constructor parameter `bs` to `node` and the comparator arguments to `first` and `second`. I'm leaving `pn`, `rm1` and `rm2` alone. Tests have nothing new to cover beyond compiling cleanly. Any existing rendering or sorting checks should pass unchanged.